Several game classes, DisplayMessage among them, are cluttered with casts that do nothing, such as wrapping Constants.ARROW_SPEED in an int cast before passing it to the arrow lines' update. We want these removed so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In DisplayMessage, the help-text branches advance `line`, or `lineforBoss` and `lineforJane`, by calling update with `(int) (Constants.ARROW_SPEED)`. That cast only makes sense if ARROW_SPEED is not already an int. It is probably declared as an int, which makes the cast a no-op. I should confirm its type and the parameter type of update before dropping it. If the constant were a wider or floating type, removing the cast would either fail to compile or pick a different overload, and that would be a real change, not a cleanup.

The same kind of tidy-up belongs in the related classes: doubled TextControl and MultilineTextControl casts in Shop, repeated Enemy casts in GameHelp, an AddedShape cast on a null check in Cursor, and an int cast on a colour literal. Conditions and call targets stay as they are. A test only needs to confirm that the three lines still advance by ARROW_SPEED per update in their respective help-text cases.